The message DAO no longer lines up with the code around it. Its paged queries still pass int limits and offsets to the query builder, which now expects long values. The sender-notice query and delete are still gated on an old message-type check that has been replaced by the alert-type check. The DAO needs to build cleanly against the current helpers and query library. Paging and the per-sender notice query and delete must keep behaving as they do today: the same rows, the same order, and the same page boundaries.

Every paged query in MessageDao builds an ORMLite QueryBuilder. It filters on fields such as message_type or is_come, sorts by created_at descending, then sets limit and offset. It does the last step in several ways: boxing with Integer.valueOf, unboxing an Integer parameter with intValue, or passing a raw int. The query builder's limit and offset want long values, so each of these spots has to hand over a long. The per-sender paths, deleteSenderNotices and querySenderNotices, only run when the message type passes MessageTypes.isSenderNoticeType. The type helpers have probably been reworked so that the alert-type check is the one to use now.

I move every paging call to long in whatever form fits the argument at hand. Where the code boxes an int, I use Long.valueOf. Where the parameter is already an Integer, I use longValue. Where it is a raw int, I use a plain cast. Going from int to long only widens, so any value that worked before keeps the same page size and start row, and no negative or huge number changes meaning. I considered routing everything through a shared conversion helper, but that adds indirection for something the language already does directly.

For the type gate I switch both per-sender methods to MessageTypes.isAlertType. The query inside querySenderNotices still matches message_type 18 or 7, and the delete still filters by sender_id. I still need to confirm that isAlertType accepts at least the types the old check accepted. If it accepted fewer, the delete would silently do nothing and keep returning -1, and the query would return null for types that used to work. If it accepted more, the delete could reach types that were never meant to be cleared. One edge case is the method that takes Integer limit and offset: a null argument throws at unboxing, the same as before, and I leave that behaviour alone.

Callers of these methods keep their int or Integer signatures, so nothing else should need to change. I still want to look over any other DAOs that page in the same way. Tests should pin down a few things. A paged query with a given offset and limit should return the same rows in created_at descending order as before. The last partial page should come back short. querySenderNotices and deleteSenderNotices should act for alert types and do nothing for other types, with the -1 and null results unchanged.